The "no newer version" update test doesn't really prove anything. Its fake release uses version 0 / "1.0", which doesn't match what the app reports, and the test never checks what the app sends. It should model a release equal to the installed version and verify the version details in the upgrade-check request.

Right now noNewerVersionShowsNothingAndOverseasForcedUpdateShowsNotice registers a release with versionCode 0 and name "1.0". It then asserts that no dialog appears. That passes for a weak reason: the server offers something older than the install. The test never looks at the request the client makes to /app/upgrade/do. So if the client sent the wrong app_version or version_id, the test would still pass. The installed version comes from the manifest, versionCode 1 and versionName 1.0.0. I'll use exactly those values for the release, so the case becomes "same version, nothing to show", which is the edge case that matters.

I'll also fetch the first recorded request from server.requests("/app/upgrade/do"). I'll assert that app_version is "1.0.0" and version_id is "1", which pins down the parameter names and values the client sends. I'll add a comment about the manifest source, because these numbers look arbitrary otherwise. The overseas forced-update half of the test stays as it is.